After winning this puzzle level and restarting, the rules image sometimes still shows the solution picture instead of the rules. Restarting should always bring back the rules picture, so the player does not start a fresh attempt looking at the answer.

Right now restart() resets count and sets the rulesImage background to square15_rules first. Only afterwards does it call clearAnimation() on every button and on rulesImage. The comment I am adding gives the reason this fails: rulesImage probably still has a vanish animation running from the win. Clearing it fires the animation's end handling, and that handling sets the solution picture back. So the rules background I set earlier gets overwritten.

The smallest fix is to set the rules background after rulesImage.clearAnimation(), so it is the last word. Another option would be to guard the end listener so it skips the swap after a restart. That ties the listener to restart state, though, and simply reordering is clearer. A short comment will keep someone from moving the line back up. solved is still reset to false after this, as before. A test should restart mid-vanish after a win and check that rulesImage ends with square15_rules. I should also confirm the other listeners touched by clearAnimation() don't undo other restart state.